The department intro screen is a single process-wide instance, so opening a second department page, or recreating the screen, reuses a fragment already attached elsewhere. That leaves stale content or attach errors. Each department page should get its own fresh intro fragment.

Right now IntroduceFragment.newInstance() caches the fragment in a static instance field. It builds a new one only when that field is null, so every caller after the first gets the same object back. A Fragment can only belong to one FragmentManager at a time. Reusing it across pages or activity recreations is fragile. The static field also keeps the Context and view alive after the host is gone. The class comment even documents the one-per-process design. The fix is to have newInstance() return a new fragment each time, drop the static field, and reword the comment.

Callers that relied on the singleton to reach the live fragment need a look. The department test used IntroduceFragment.newInstance() and LeaderFragment.newInstance() as lookups. It should read the fragments the DepartmenetFragment owns, its introduceFragment and leaderFragment fields. The test should then check that the text, location and service list appear on that owned instance.